SVG rendering has two bugs. Gradients that go through the alpha-stripping path keep each stop's whole packed ARGB value where only the alpha belongs. Hex color shorthands starting with '#' are reduced to just the "#" instead of having the hash removed. Colors and gradient transparency should come out correctly.

In the gradient branch, each stop's color is rebuilt with alpha 0 while the original alpha is kept in oldAlphas[i]. Right now it keeps toArgb(), which is the whole packed ARGB int. Anything that later treats that value as an alpha component gets a wrong result, and probably restores the stop with a garbage or sign-extended alpha. The fix is an unsigned shift right by 24 (>>> 24), which gives a clean 0–255 alpha. Using a signed shift would give negative values for opaque colors.

In the shorthand color parser, StringUtils.substring(shorthand, 0, 1) keeps only the leading '#' and throws the digits away. The intent is to drop the '#' and keep the rest, so shorthand.substring(1) is right. The charAt(0) check already runs, so the string is non-empty there. Tests should cover a "#rgb"/"#rrggbb" color parsing to the right channels, and a gradient with semi-transparent stops keeping its original alphas after rendering.